The album sync debounce still uses the old entries and state packages, treats the entry list as non-generic, and keys its immediate "recent change" flag off a general busy status. It should follow the relocated, generic types and set the flag at once whenever the secure folder is active.

Right now debounceFlagCoroutine imports EntryList and AppStateHolder from app.entries and app.state and takes a plain EntryList. It sets recentChange immediately when grid.status.isBusy or busy.value is true. Otherwise it clears the flag after a delay, and the delay is longer for an empty list. Those types now live in snapshots and state, and EntryList is generic. The signature therefore needs EntryList<*>, because this function does not care about the element type. The sibling sync code, selectIndexCoroutine and SyncStateNotifier, moves the same way, and the notifier now checks viewModel.secureFolder.get().

I want the same condition here: grid.secureFolder.get() || busy.value. That keeps the debounce consistent with the notifier and with the relocated state holder. I keep the else branch and its empty-list delay exactly as they are. Any other callers that pass a concrete EntryList probably still compile, but they need a look. A test should pin down three things: the flag goes true at once while the secure folder is active or busy is set, it clears only after the delay otherwise, and an empty list takes the longer wait.